The ad bridge code uses confusing field and parameter names: a callback is called `container`, an activity is `activity2`, the banner's frame is `container2`, and layout params are bare -1 literals. Readers mix up views and callbacks. The names should say what each thing is, with no change in behaviour.

Right now `AdBridge` stores the result callback in a field called `container`. Its `show` method takes a parameter also named `container` that is a callback, alongside `containerView`. Other names are just as unhelpful: `activity2`, `slot` for an `AdController`, and loose parameters like `l` and `slotId1`, which is really a failure message. `BannerAd` adds to this by naming its `FrameLayout` `container2` and also assigning it to `adConfig.container`, which really is a view. I plan to rename each field and parameter to match its type. The banner frame becomes `frame`, and the callback becomes `callback`, matching `data.callback`. I will also replace the -1 layout arguments with `ViewGroup.LayoutParams.MATCH_PARENT`, which keeps the same value.

This is a pure rename, so the logic in `isReady`, `report`, `destroy` and `show` stays as it is. Public fields and the static accessor `getContainer2`, which becomes `getFrame`, are probably used by other classes such as the splash listener. Those callers need updating in the same change, or the build breaks. A test should pin down that showing a banner still adds a match-parent frame to the container, sets `shownView` to it, and passes it to `adConfig.container`.